The video player screen misbehaves around its edges. Leaving the player while content, not an ad, is playing leaves the IMA ads manager alive, so ads can keep running or hold resources after the screen is gone. A "views" ping goes out even when the playlist has run out and the screen simply closes, which inflates view counts. The ad-progress logging can crash when the reported duration is zero. The tracking HTTP callbacks never release their responses. All of this should be fixed so that teardown is clean, counts are accurate, and the player does not crash.

In the teardown path, after stopping the Brightcove playback, the ads manager is paused, destroyed and nulled only when `mIsAdDisplayed` is true. That flag tracks whether an ad is on screen right now, not whether a manager exists. So leaving during content skips the cleanup and leaves `mAdsManager` alive. The right guard is `mAdsManager != null`. It covers every case where there is something to release, and it also avoids calling into a null manager if the flag and the field ever drift apart.

`playThisVideo` calls `snPing(sss, "views")` before checking whether the index is past the episode list. When it is past the end, the activity just calls `finish()`, yet a view has already been counted. I am moving the ping into the else branch, next to the catalog lookup, so only a video that actually starts gets counted. `recordAR` builds its log line with `(current * 100)/duration`. Integer division by zero throws, and duration can probably be zero before metadata arrives. I am guarding it to print 0 in that case. The log line is the only place the percentage is used here, so the rest of the method stays as it is.

The two OkHttp `onResponse` callbacks never close the `Response`, which leaks the connection. I am closing it first thing, so the close also happens on the path that throws for an unsuccessful code. `isSuccessful()` only reads the status code, so it still works after close. I still need to confirm that nothing later in those callbacks reads the body. Tests should pin down three things: running past the last episode finishes without a views ping, `recordAR` with duration 0 does not throw, and leaving mid-content releases the ads manager.